When the access-order settings screen opens and loads the saved auto-accept switches from the server, showing those values on the checkboxes sends update requests back to the server. Any box whose loaded state differs from its default fires an update with the value it just received. The result is redundant, surprising write traffic every time the screen is displayed, and possibly races with other changes. Loading and displaying the current settings should only update the UI. The server should be updated only when the user actually toggles a box.

Right now the activity is the OnCheckedChangeListener for every channel checkbox, and the listeners are attached in setup before the settings fetch. When getReceiptShow runs, it walks accessOrderVo.getSettings(). For each item it finds the checkbox by its tag, which is the channel number as a string, and calls setChecked(autoReceipt == 1). Any box whose state changes fires onCheckedChanged, and that calls presenter.updateReceipt with the parsed tag, 1 or 0, and -1. So every screen load can echo the server's own values straight back to it.

I could attach the listeners only after the settings arrive, or detach and reattach them around each setChecked. The first is fragile, because boxes would be dead if the fetch fails. The second means repeating the listener wiring for each box. A simpler fix is a boolean field, applyingReceiptShow. I set it true just before the loop in getReceiptShow and false right after, and onCheckedChanged returns early while it is set. All of this runs on the UI thread, so a user tap cannot arrive in the middle of the loop. Channels with no matching box are still skipped as before. If something inside the loop threw, the flag would stay true. Wrapping the loop in try/finally would be more robust, but the loop body is just lookups and setChecked, so I am keeping it plain. I also need to reword the setup comment, which currently warns that fetched state triggers updateReceipt.

A test should load settings where some channels have autoReceipt 1 and check that updateReceipt is never called. It should then toggle a box by hand and check that updateReceipt is called once, with that channel's tag and the new 1/0 value.